Two things go wrong in the options and configuration list. A configuration whose name has accented letters, such as "Météo", does not reliably come back intact after the list is saved and read again. Depending on the platform's default encoding, the name can come back garbled in the list screen and in the stored file. Separately, a configuration stored without notification settings should still save its other changes when the user edits options and goes back, for example the number of days. Both should work, so users can name configurations freely and edit older configurations without losing their edits.

Today Archive writes the configuration list by turning the Gson output into bytes with a plain getBytes(), which uses the platform default charset. It reads the file back with a raw FileInputStream, collecting content into a StringBuffer. Any name outside ASCII therefore depends on what the default charset happens to be. If the read goes byte by byte, multi-byte sequences probably turn into separate wrong characters even when the default is UTF-8. The fix is to name UTF-8 on both sides: getBytes(StandardCharsets.UTF_8) when writing, and an InputStreamReader over the FileInputStream with UTF-8 when reading. I prefer that to making Gson escape non-ASCII characters. Escaping would fix only the names Gson writes, and would leave the reader still decoding by the platform default.

The test's own helper, namesInFile, also builds its String from the file bytes without a charset. If I leave it alone, the test checks the file with the very assumption I am removing. It gets UTF-8 too. In the configuration-list test I rename the saved "Meteo" entry to "Météo". The test then checks the accented name in two places: in the row's configName TextView after the saved list is exported and loaded, and in the file after adding "Costa", in the order Idro, Météo, Costa. Files already written under a different default charset are an edge case. On Android the default is probably UTF-8 already, so existing users' files should mostly read the same, but I still need to confirm that.

The second problem is saving options for a configuration that has no notification settings. That means both the clean sentry URL and the sentry user ID are null. The options flow on back probably uses these values without a null check, so the save fails or the result never becomes RESULT_OK. I still need to look at the options activity's back and save path to find exactly where that happens. The behaviour I want is that missing notification settings are simply skipped and every other field is still saved.

For the options test, after the existing butler assertions, I clear both notification fields on PersistentStorage.data. I open options with a fresh copy of the intent, type 3 into edittext_options_days, and press back. The test should require that the result code is Activity.RESULT_OK and that PersistentStorage.data.getDays() returns 3. That pins down that the save went through and that the field that changed was actually stored.